The storage-permission test for the ML SDK does more than its job: after checking the storage request, it also simulates a denied phone-state permission, expects a re-prompt and waits for an activation call. The test should check only the storage permission request, so it stays focused and predictable.

Right now the test checks that the last requested permission has request code 1 and includes WRITE_EXTERNAL_STORAGE. It then calls sdk.onRequestPermissionsResult with code 0, READ_PHONE_STATE and a denied result. It asserts that the SDK asks again with code 0 for READ_PHONE_STATE, and uses TestGame.await until "/api/activate" has been sent, then checks that the first one has game_id "1001". That second half is a different flow: denial, re-prompt, then activation. It also waits on a request being sent, which makes a storage-permission test slower and easier to break for unrelated reasons.

I'll end the test after the storage assertions. I could split the phone-state part into its own test instead, but I first need to check whether that denial, re-prompt and activation path is already covered somewhere else. If it isn't, it deserves a test of its own rather than sitting here. Once the lines go, List and the READ_PHONE_STATE import may no longer be used in this file, so that needs a look. The trimmed test should still pin down request code 1 and the presence of WRITE_EXTERNAL_STORAGE.